The response-event classes expose their payloads through property names with an awkward "Value" suffix, such as errorCodeValue, paymentActionValue, promptValue and dataValue. The collectors that consume these events should read the payloads under their plain names (errorCode, paymentAction, prompt, data), so the API reads naturally and stays consistent.

Today this PaymentActionsCollector branches on ResponseEventGetPaymentActions. On PaymentActionErrorCode it passes errorCodeValue to preparePromptModelByErrorCode, and the prompt callback passes the same value to handleErrorAction. It then calls onPaymentOptionsLoaded with the options and two nulls. On PaymentActions it passes paymentActionValue to showPaymentActionDialog. The accessors are being renamed to errorCode and paymentAction on the event types, probably in their declarations elsewhere. That means every consumer has to switch to the new names, or the build breaks.

I am keeping this a pure rename at each call site, with no change in behaviour. The order stays the same: the error prompt is prepared first and the options are loaded afterwards. I am not adding forwarding properties under the old names, because that would only keep the awkward naming alive. The other collectors also have to switch: the other PaymentActionsCollector variants, PaymentOptionsCollector, CheckoutOrderCollector and NoteListCollector, covering names like params, prompt, promptModel, clickable and data. Compiling the project covers most of the risk. The existing collector tests should still confirm that the error-code branch hands the same code to both the prompt and the error action.